GuideThreeFragment refers to its layout and its old-guide images by raw integer resource IDs instead of named R references. These numbers go stale whenever resources are regenerated, so the wrong resource, or none, may load. They should resolve by name, as elsewhere in the codebase.

Right now onCreateView inflates the layout from the literal 2130903278. In initViews, the "old" guide branch sets the background and image from 2130838296 and 2130837791. Those values only hold for one particular build of R. Once resources are added or reordered, aapt assigns new IDs and these calls point at the wrong thing, or crash. The companion GuideThreeFragment_ class is getting the same treatment for its findViewById calls, and so are several other widgets and fragments. So I'm replacing the literals with R.layout.fragment_guide_three, R.drawable.old_welcome and R.drawable.enter.

I need to make sure R is imported, or at least resolves, in this package. Some of the sibling classes need an explicit import of com.daltalix.fhrinstruments.R, and this one probably does too, so I'll check. Behavior should not change. Apart from those three IDs, the branch logic is left as it is: in the "old" path, login and register are hidden and oldGuideImage is shown. A test should check that the fragment inflates and that the "old" guideType shows the expected drawables with the buttons gone.